After a comment is posted on the move-comment screen, the list reloads whatever page the user had scrolled to, not the first page, so the new comment may never appear. Also, a failed comment-list request is silently ignored. Posting should show fresh results starting from the first page, and request failures should be handled.

Right now `commentAdd.setCommentNum` calls `getData()` without touching `mPageIndex`. `getData()` copies `mPageIndex` into `mRequest.pageIndex` on every call, and refresh and load-more change that field. So if the user has paged forward, posting a comment re-requests that later page. The new comment is probably near the top, so the user doesn't see it, and the list and count drift apart. The fix is to set `mPageIndex = 1` before `getData()` in the callback. This matches what refresh should do, and it needs no new state. I still need to check that `commentListListener` treats a page-1 response as a replacement, not an append. Otherwise the reset would duplicate entries.

Separately, `requestData` gets `null` as its error callback, so a failed load leaves the refresh/load-more UI hanging with no feedback. I'll pass an `errorListener` instead. It should at least stop the refresh indicator and probably show a message. It also has to exist as a class in this file if it isn't there already. A test should check that posting from a later page requests page 1, and that a network failure ends the loading state.